Each module's GlobalConfiguration implements AppModuleConfig with its own names for the same hooks. This module uses applyConfig, addActivityCallbacks, addFragmentCallbacks and addInterceptors, and it imports AppConfigHost from confighost. Those names no longer line up with the shared contract, so the module should move to the common method names and config package and build again.

This GlobalConfiguration overrides four hooks whose names differ from the ones used in another module, though three of them match a sibling's. Its siblings use configureOkHttp and applyConfigBuilder, and injectActivityLifecycleCallbacks and applyInterceptors. It also imports AppConfigHost from confighost, while others import it from appconfig. The interface is being brought to one set of names: applyOptions, injectActivityLifecycles, injectFragmentLifecycles and injectAppLifecycles, with AppConfigHost coming from config. With @Override on every method, this file stops compiling until it follows. So I rename the methods and fix the import and leave the bodies alone. The interceptor hook still appends a ChainInterceptor to the list it is given, so anything already in the list stays ahead of it, just as the comment says.

One naming oddity remains. injectAppLifecycles still takes List<Interceptor2>, so the name describes lifecycles while the parameter holds interceptors. I keep the signature as it is to match the other modules rather than inventing a better name here. Any caller that invokes these hooks by their old names needs a look. A test should check that the hook still adds exactly one ChainInterceptor and adds it after any existing entries.